The bottom sheet's offset and threshold lambda in app.ui4 does not build against the real Compose APIs. The drag offset is read through a cast that does not match what the draggable state exposes, and the threshold is treated as if it were already a Dp. The sheet should position itself horizontally from the current drag offset and report half the anchor threshold in pixels.

Indexes 0 and 1 of OffsetLambda both build an IntOffset from anchoredDraggableState.offset. Today they cast that value to MutableFloatState and call getFloatValue(). The offset on an anchored draggable state is probably a plain Float, so that cast is wrong and will either fail to compile or throw. Rounding the Float directly with roundToInt() gives the same x position with y at 0, and the MutableFloatState import can go. The else branch divides owner.anchorThreshold by 2 and calls toPx() inside owner.density. That only works on a Dp or a TextUnit, and anchorThreshold is probably a plain number. The fix is to convert the halved value with .dp before toPx(), which means importing androidx.compose.ui.unit.dp.

If anchorThreshold is an Int, dividing by 2 truncates odd values before the conversion, so I need to check its declared type. The threshold branch still casts its argument to Float and ignores it, so the result depends only on the threshold and the density. A test should check that index 0 and 1 return the rounded offset on x with y at 0, and that the else branch returns half the threshold times the density.